The family invitation screen and the member-add flow show and dismiss their loading indicator through LoadingHelper. The rest of the app uses ProgressDialogHelper for this. These screens should move to that shared helper so the loading dialog behaves the same everywhere.

FamilyInvitationPresenter calls LoadingHelper.showMessage with an empty message in decide(), just before invitationModel.processInvitation runs. Then handleMessage dismisses it on any reply, before it even looks at msg.obj. Other code, such as the BLE OTA presenter, already goes through ProgressDialogHelper.showMessage and dismiss. So the app has two helpers doing the same job. I'll point both call sites at ProgressDialogHelper and keep the pairing and order as they are: show happens only after actionTaken is set, and dismiss happens unconditionally at the top of handleMessage.

FamilyMemberAddModel needs the same swap at every show and dismiss. In that file I'm also renaming addMember2 to addMember and adding a setHomeId override, so IAddMemberModel probably needs a matching look. A test should check that a dismiss follows each show. That includes a reply with a null msg.obj and the error path in the member model.